The loan detail screen's view binding class does not build against the view-binding library the project uses. It calls binding helpers by short, unclear names. It also declares that it implements Unbinder but never supplies the unbind method the interface requires. The same problem affects the other activity binders. The detail screen should compile and bind its top bar, list and summary text views exactly as before, so the loan details open normally again.

DetailActivity_ViewBinding's constructor fills topbar, list, tvLeiji, tvYuegong, tvQishu, tvZonglixi and tvYuegongTitle. Each one goes through Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The class claims to implement Unbinder but has no unbind(), so it cannot compile as a concrete class. Utils.c does not match the library's published API. The call shape (source, id, description, class) is the one findRequiredViewAsType takes, so I rename each call to that and keep every id, description string and type as it is. The constructor javadoc says these views must exist with these types, and findRequiredViewAsType gives exactly that required-and-cast behaviour.

For unbind() I add an empty override. This binder stores no reference to the target and registers no listeners, so nothing needs releasing. A fuller unbind that nulls the target fields would mean adding and tracking state this class has never held. The sibling binders for About, ArticleDetail, Feedback and Main get the same treatment, and Feedback's Utils.b becomes findRequiredView. DetailActivity itself moves to named QMUI and BaseQuickAdapter calls, and its @BindView annotations gain their ids, so the annotation and binder ids agree. A test should inflate the detail layout and check that every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view fails quickly with the field's description in the message.